The filter screen, the splash screen and the citizen and business list fragments all talk to each other through hand-typed strings prefixed "lc.": cache names, saved-filter bundle keys, broadcast actions and intent extras. Nothing ties a sender to its receivers. One typo would silently break a filter, and the gender choice travels under a key named for maximum age, which misleads anyone reading the code. I want every one of these names defined once, with the gender key named for what it holds. Existing behaviour should not change.

Right now FilterActivity builds every key it uses inline. It reads the country, job and industry caches from JsonProvider under "lc.cached_countries", "lc.cached_jobs" and "lc.cached_industries". It saves and restores the citizen and business filter bundles under "lc.filter_search", "lc.filter_country", "lc.filter_distance" and the other filter keys. It sends the "lc.broadcast_filter_citizens" and "lc.broadcast_filter_businesses" actions and their "…_clear" variants. SplashActivity writes those same cache names. MainFragmentCitizens and MainFragmentBusinesses read the broadcast extras back with their own copies of the literals. Each string has to be typed identically in two or three places, and the compiler cannot catch a mismatch. If they drift, a missing extra just reads as 0 or null, and the filter quietly stops applying.

The gender choice is the worst case. The code encodes it as 1 for male, 2 for female and 3 for both, and stores it under "lc.filter_max_age". The real maximum age goes under "lc.filter_max_age_op". The comments in restoreCitizensFilter and saveFilter have to explain this because the name actively lies. I want one holder class in the local data package with a named constant for each key, and the gender key named FILTER_GENDER. Every call site in the app should use those constants.

I prefer constants over one small helper per screen, such as a FilterActivity-only set of statics. The keys cross class boundaries: the splash screen writes the caches, the filter screen writes the broadcasts, and the fragments read them. A per-class helper would only move the duplication around. The same goes for the friend and map broadcasts the fragments already handle, "lc.is_citizen", "lc.person_id", "lc.is_map_visible" and "lc.broadcast_refresh_data". They belong in the same place, so the fragments, and whatever sends those broadcasts, move over at the same time.

The behaviour risk lies in the string values. Cache files and saved filter bundles outlive an app update. If any constant's value differs from the old literal, existing caches or saved filters would stop being found. In particular, if FILTER_GENDER no longer equals "lc.filter_max_age", a restored citizen filter would read gender as 0. That is probably harmless because activateGender's default branch selects "both", but it is still a silent change. I'll keep the values identical, or check how dataStore persists the bundles before changing any of them. The existing quirks stay as they are. The citizen restore still reads an industry index that is never saved, so it gets 0 and the "All" row. Business broadcasts still carry the industry name rather than its id.

Beyond the files already touched, I need to search the project for any remaining "lc." literal. The senders of the remove-friend and map-visibility broadcasts and the industries store in SplashActivity probably still use raw strings and must switch too. Otherwise a renamed constant would split sender from receiver. The gender comments should refer to the new constant name instead of the old key.

A test should pin down the round trip. Saving a citizen filter and restoring it should bring back the search text, country position, distance, both age pins and each gender value of 1, 2 and 3. A broadcast built by the filter screen should be decoded by the matching fragment receiver with the same values. A value cached by the splash screen should be readable by the filter screen's spinners.